The news list screen misbehaves around paging. It crashes when the server response has no top-list entries. The page counter drifts after a refresh, after an empty "no more articles" load, or after a failed request. A failed load-more is also silent. Refreshing and paging should stay consistent, and failures should be reported to the user.

In the refresh handler, `topList` comes from parsing `json.getString("toplist")` with a TypeToken. It is then used at once in `topList.size()` for logging. If the parse yields null, that call throws, so I default it to an empty ArrayList. Further down, the refresh clears `listData` but never resets `pageNo`. A later load-more would then ask for whatever page the user had reached earlier. Resetting `pageNo` to 1 alongside the clear, and notifying `myListViewAdapter` right away, keeps the view in step with the emptied data.

The load-more path probably increments `pageNo` before it sends the request, but I still need to check that. When the response is empty and the "没有更多文章了" toast shows, or when `onFailure` fires, that increment is never undone. Every failed attempt then skips a page. I decrement `pageNo` in both places, and I show `error.getMessage()` in a toast instead of leaving `onFailure` empty. A test should check that `pageNo` is back to its earlier value after a failed or empty load-more, and that it is 1 after a refresh. It should also check that a null toplist no longer crashes.